ManageServiceViewModel, the screen state for managing one service's devices, no longer builds against the current project APIs. It still calls the device-list use case, the LiveData save-state holder, the update request type and the mapped-observable helper under names that those APIs no longer use. Related view models are being brought in line the same way. The class needs to compile again and behave exactly as before. Loading devices, fetching devices for the callback, and saving the selection should post the same IN_PROGRESS, SUCCESS and FAILURE states, so the service screen keeps working.

Today the view model reaches its collaborators through names that no longer line up with them. It posts every save state through a method called `k` on `saveState`. I can't tell what that short name means, and the other view models being updated are moving the same calls to the standard LiveData `postValue`. It fetches devices with `getDevicesUseCase.getDevices()`. It builds the save payload as a `DeviceUpdateRequest`. It declares the result of `ObservableUtils.mapObservable` as a `MappedObservable`. Each of these is a mismatch with the current APIs, so the file fails to build. The logic around them is fine.

For the save state I am using `postValue` rather than `setValue`. `SaveSuccessHandler` runs from the callback that `ResultLauncher.launcher.observeFeedback` hands back, and I can't assume that callback arrives on the main thread. `postValue` works from any thread. It also matches what the sibling view models now do with their `saveState`, `saveButtonEnabled` and toast holders. There is one thing about `postValue` I want to keep in mind. Values posted in quick succession before the main thread drains are coalesced, so an observer can miss an intermediate value. On the full-device-access path only SUCCESS is posted and the method returns, so nothing is lost there. On the update path IN_PROGRESS is posted before the id lists are built, and SUCCESS only comes back after the asynchronous update. In practice the spinner should still show, but the screen's observer deserves a look.

For the mapped observable, I am typing the local as RxJava 3's `ObservableMap`, because that is the concrete type `mapObservable` now hands back. The code hints at another option: widen the variable to a plain `Observable`, which avoids importing an `internal` package. That depends on `observeResult` accepting the wider type, which still needs checking. For now I am keeping the declaration matched to the helper's return type so nothing else moves.

The device fetch in `fetchDevicesThen` becomes `getDevicesUseCase.execute()`. The rest of that call stays as it is: the same `FlowMapper` and `LocalizedPartnersCollector` arguments, collected in the view model scope with the existing exception handler. The update request becomes `UpdateDevicesRequest`. I have to keep the argument order as selected ids first and unselected ids second. Swapping them would silently invert the user's selection.

Outside this file, the `ResultMappers` and `ErrorStates` helpers are moving to `ResultMapperUtils`, and `Location` is moving to `Location2`. Other view models that post save state through `k` need the same treatment. I should also check whether `SaveErrorMapper` here routes through one of the renamed helpers.

Tests should pin down four behaviours. With full device access, `saveService` posts SUCCESS and never calls `updateDevices`. Without it, IN_PROGRESS is posted, then `updateDevices` receives the service id and a request with the right split. With a, b and c listed and only b checked, that means selected b and unselected a and c. After the update succeeds, SUCCESS is posted. `fetchDevicesThen` should invoke `execute()` and pass the rooms and missing ids through to the callback. The tests need an instant task executor rule so that `postValue` delivers synchronously.